In our Robolectric suite, each activity that the test helper launches is left running when its test ends. The app's event bus lives on into the next test, so the pages of those old activities still answer its events. That leaks state between tests and gives flaky, order-dependent results. Each test should begin with no activities left over from earlier tests.

Right now AppTestSupport.start builds the activity with Robolectric.buildActivity(cls, intent).setup(), returns get(), and throws the controller away. Nothing ever pauses, stops or destroys it. Robolectric gives each test a fresh Application, but the event bus is probably held somewhere that lives for the whole JVM, so old pages keep their subscriptions and answer later tests' events. I keep every controller that start creates, plus the Application it was made under. When start finds that RuntimeEnvironment.getApplication() is a different instance, a new test has begun, so I destroy the kept controllers first. That way I need no @After hook in each test class.

Edge cases: an activity may already be destroyed, for example by finish() or by the test itself, so I check isDestroyed. I wrap each teardown in runCatching, because one old activity failing to tear down must not break the new test. The last test's activities stay alive until the next start call. Activities that tests build straight through Robolectric are not tracked. A test should start a page in one test, then in a later test post a bus event and check that the old page does not react.